The ad control test for the reward slot checks only that the native interstitial screen launches. It never confirms that the reward callback fires. A broken reward flow could ship while the test stays green. The test should show that a shown native reward ad reports being shown and then grants the reward.

Right now the test calls AdControl.showReward with a throwaway Calls instance. It waits until an activity start is queued and then asserts only that the started component's class is NativeIntersActivity. That proves routing. It says nothing about whether the caller is ever told the ad appeared or that a reward was earned, and that is the part users of showReward depend on. I keep a reference to the Calls instance and actually bring up the NativeIntersActivity. I do that by building it through Robolectric with the intent from app.nextStartedActivity and running setup(). Then I idle the main looper so any posted callbacks run.

The assertion should pin the exact sequence in reward.heard as "showed" followed by "reward". Using an ordered list catches both a missing callback and the wrong order. I still need to check that the activity actually delivers the reward during setup and does not need a user close or click. If it needs one, the expectation or the flow needs a look.